Prices and mileage in the app show as raw digit runs: a car priced 1250000 reads "1250000 EGP", and kilometres read the same way. That is hard to scan and easy to misread by a factor of ten. Prices on the listing details page, in its similar-ads list, on listing cards and on the home screen's used-car cards should be grouped in thousands, as should kilometres on the details page. For example, "1,250,000 EGP" and "85,000 km".

Today the details screen builds its price text by interpolating the raw value, "$it $currencyUnit". It does the same for each similar ad's "title · price" button. The kilometres entry in the car-details list is also just the number followed by the km string resource. The same raw interpolation appears in the listings card and the home screen's used-car card. So the fix has to cover every place a price is shown, not only this screen, or the app ends up inconsistent. Rather than sprinkle String.format calls or a NumberFormat instance at each site, I'll route all of them through one shared helper, NumberFormats.formatNumber in app.util2. That way the grouping rule lives in one place and can later follow locale if needed. Only the number changes. The currency unit, the km label and the " · " joining stay as they are, and null price or km still drops the entry through let and listOfNotNull.

Tests should pin the exact rendered strings. In the details route test, give the cached listing a price of 450000 and km of 85000, and expect "450,000 EGP" and "85,000 km". In the listings content test, give a price of 1250000 and expect "1,250,000 EGP". The home test's existing "350000 EGP" expectation becomes "350,000 EGP". Using comma separators in the assertions fixes the expected grouping under the test locale.